When the onboarding screen is recreated, for example after a rotation or after the process is restored, it jumps back to the first onboarding step and the user loses the step they had reached. The onboarding flow should keep its current step across recreation.

Right now `onCreate` in `OnboardingActivity` always begins a transaction that replaces `R.id.container` with a fresh `OnboardingWayFragment`. On recreation the fragment manager has already restored whatever fragment was in the container, possibly a later step the user moved to. The unconditional replace then throws that restored fragment away and puts the first step back. It also wastes the state the restored fragment carried.

The usual fix is to add the initial fragment only when `savedInstanceState` is null, meaning a true first launch. On recreation I leave the fragment manager's restored back stack and container alone. I prefer this to checking `findFragmentById(R.id.container)`, because the bundle check is the standard pattern and covers process death the same way. One thing to verify is that the activity's callback wiring through the `OnboardingWayFragment` listener interface still works for restored fragments. That wiring probably happens in the fragment's `onAttach`, so it should. A test should rotate while on a later step and assert that step stays visible.